Several Robolectric activity tests each carry their own copy of the same wait-for-texts polling loop, and the exchange-diamonds test has a similar loop for waiting on a request. The copies drift apart, and their fixed timing can be too short on a loaded machine. The tests should share one polling behaviour that waits long enough under load and advances the main looper the way a device's frames would.

In ExchangeDiamondsActivityTest, waitForRequest runs up to 50 rounds. Each round idles the main looper and checks whether sentCount() has passed the given count; if so it returns the last "feed/makeShellToDiamond" request, otherwise it sleeps 100 ms. The private waitForTexts runs 100 such rounds against the decor view's texts. Other tests hold near-identical copies of this loop, and DailyGiftChargeActivityTest also has a View overload. Because the limit is a round count, the real time allowed depends on how long each idle takes, and idleMainLooper() with no argument does not move the clock forward, so short posted delays may never run.

I plan to put this in a shared test helper. waitForValue returns the first non-null value and is bounded by wall-clock time, 10 s. Each round it advances the looper by one 16 ms frame, then sleeps 20 ms. waitFor and the waitForTexts overloads for both Activity and View build on it. Here, waitForRequest becomes a one-line call to waitForValue. The local waitForTexts goes away, along with the now-unused View import, and callers import the shared function instead. The other tests need the same cleanup, including any stale ShadowLooper imports. The existing assertions still exercise the new helper, so a request sent once must still be found, and null must come back only after the timeout.